ImageRequest, which fetches an image and decodes it into a Bitmap (downscaled to fit maxWidth/maxHeight), is built on the login SDK's private network classes. It cannot be handed to a standard Volley request queue, and it gets no type checking on the value it delivers. It should become an ordinary Volley request that delivers a Bitmap. Retry behaviour, cache-header handling, the one-decode-at-a-time limit and the out-of-memory error path should stay the same, so image loading behaves exactly as before while the SDK networking dependency goes away.

Today ImageRequest extends the SDK's raw, untyped Request. deliverResponse takes an Object and casts it to Bitmap before calling the listener. The constructor writes the inherited retryPolicy field directly with a DefaultRetryPolicy of 1000, 2 and 2.0F. parseNetworkResponse decodes under the static LOCK and builds its result with new Response(bitmap, entry). On OutOfMemoryError it logs through NetworkLog.error using this.url and returns Response.error wrapping a ParseError. HttpHeaderParser is used with no import, so it probably sits in the same package as this class. All of that ties the class to the SDK's network package.

The fix is to switch the imports to com.android.volley and make the class extend Request<Bitmap>. Volley's API differs in ways the code has to follow. Its Request fields are not meant to be written by subclasses, so I use setRetryPolicy with the same values and getUrl() in the log line. Its Response is built through the Response.success factory, not a constructor. Logging moves to VolleyLog.e with the same format string and arguments. HttpHeaderParser comes from com.android.volley.toolbox and needs an explicit import. Once the class is typed, deliverResponse receives a Bitmap directly, the cast goes away, and result becomes a Response<Bitmap>. I keep the decode logic, the scaling rules and the static LOCK untouched, because that part works. A thin adapter over the old SDK classes would keep the dependency I am trying to drop.

Edge cases stay as they are. The OOM catch still returns an error response rather than throwing, and it still reports the byte length of response.data. Cache entries still come from the response headers, so caching behaviour should not change as long as Volley's parser reads the same headers, which I should confirm. Every caller that builds or queues an ImageRequest must now hand it to a Volley RequestQueue. Any image loader or cache wrapper around it probably needs the same move, and I still need to check those.

A test should pin down the following:
- parseNetworkResponse on valid image bytes returns a successful response holding a Bitmap within the max bounds, plus a cache entry.
- A forced OOM during decode yields an error response carrying a ParseError.
- The retry policy has an initial timeout of 1000, 2 retries and a backoff of 2.0.
- deliverResponse passes the exact Bitmap to the listener.